The upload screen routes its locale wrapping in attachBaseContext and its "could not delete input video" log through helpers with unclear names that live in unrelated third-party packages. Anyone reading the screen cannot tell what those calls do. Both should go through clearly named, app-owned helpers, with the same behaviour as before.

In UploadActivity, attachBaseContext wraps the incoming context with com.kaopiz.kprogresshud.g_2.n, which is probably a locale wrapper. When video.delete() returns false, the cleanup path calls com.facebook.soloader.k_2.a with a message and the file. The comment there says the failure is only logged and the file stays on disk. These two calls sit in packages that have nothing to do with locale or file logging. DuetRecorderActivity and TrimmerActivity use the same pair, so I'll switch all three screens to util.LocaleHelper.wrap and a new util.FileLog.warnNotDeleted. warnNotDeleted logs a warning with the message followed by the file and never throws.

The delete logic itself stays as it is: a failed delete still only logs, and the message text is unchanged. I still need to check that LocaleHelper.wrap does exactly what g_2.n did, and whether any other callers of g_2.n or k_2.a remain. A test should pin two things. The wrapped context should keep the chosen locale. A failed delete should emit one warning naming the file, and cleanup should go on without throwing.